When the device rotates while the delete-confirmation dialog for a recorded ride is open, the system brings back a broken copy of the dialog that has no texts or callbacks, so tapping it does nothing useful. That copy should close on rotation. Long-pressing the ride again should then ask afresh and delete it.

Today MyDialogFragment holds its type, texts and callbacks in fields set by whoever builds it. When the activity is recreated, the FragmentManager restores a shown dialog through the no-argument constructor. The restored copy has mDialogType still at -1 and has lost its listeners. Its answer would reach no one. I could try to persist the callbacks, but they are lambdas tied to the old activity, so saving them isn't realistic. The simpler fix is in onCreate: when savedInstanceState is non-null and mDialogType is -1, the fragment dismisses itself. I use dismissAllowingStateLoss because this runs during restore. The user just long-presses again.

The RecordTest flow needs to pin this down. It keeps the ActivityController from AppStart.home() so it can call recreate() after the long-press. Then it asserts that no "Delete" fragment survives. It goes back and reopens the Activity screen, then takes the ride's row at position 0 again without asserting the list count. A fresh long-press must show a working dialog whose positive button still deletes the ride.